Two private helpers in FileActionBar name their list parameters vaguely, one `args` and the other `array`. Both lists hold file paths, but the names don't say so, and the javadoc of `containsAnyPath` repeats the vague name. The parameters should have names that say what they hold, so the paste-destination and folder checks are easier to read. Behaviour must stay exactly the same.

`containsAnyPath(String path, ArrayList<String> args)` goes through the list and returns true on the first element that `path` contains as a substring. `allAreFiles(ArrayList<String> array)` returns false as soon as any entry is a directory. In both methods the list is really a list of paths. The javadoc for `containsAnyPath` already calls it a "List of paths to be checked", but the parameter is named `args`, and `array` is not even accurate, since the value is an ArrayList. I'll rename both to `paths` and update the @param tag to match.

This is a rename inside private methods, so no call sites change. The loop logic stays as it is, including the plain substring match (for example "/sdcard/ab" matches "/sdcard/a"), because changing that would be a separate fix. A reader should not mistake this change for one. The empty-list results also stay the same: false from `containsAnyPath`, true from `allAreFiles`. Existing tests of those results should pass unchanged, and no new test is needed.